The list of pages a user follows is kept in its own class that repeats every field of the ordinary attentions list: uid, ids, add times, count and last add time. Because of that, a page list cannot be passed to code that works on plain attentions, and the byte encoding and decoding of the shared part is written twice. The page list should be usable anywhere plain attentions are, and the shared part of the byte form should be defined once. Bytes already stored in cache must keep decoding the same way.

Today `parseFromBytes` reads uid, count, last add time and two long arrays from a buffer and passes them to a `UserAttentions` constructor. `toBytes(PageAttentions)` writes the same head by hand. It sizes the buffer as 24 bytes plus the two arrays plus four bytes per type, then writes the types, or -1 when they are null. `parsePageFromBytes` reads that head again field by field into a `PageAttentions`. The two places repeat each other, and they only stay in step because someone keeps them that way.

`PageAttentions` is becoming a subclass of `UserAttentions` and keeps only `types`. That means the head can be written once. `toBytes(PageAttentions)` will call `toBytes(UserAttentions)` for the head and then append the types. It has to cast to `UserAttentions` explicitly. Without the cast, overload resolution picks the more specific page method and it calls itself forever. The buffer becomes the head length plus 4 for the types length plus four bytes per type. That matches the old 24, which was 20 bytes of head fields plus 4 for the length. For reading, I add one generic `readAttentions` that fills any `UserAttentions` subtype through its setters and returns it typed. `parseFromBytes` then uses a fresh `UserAttentions` and `parsePageFromBytes` uses a fresh `PageAttentions`, before it reads the types. This relies on `UserAttentions` having a no-argument constructor and setters for all five fields, which I still need to confirm.

I prefer a single helper over keeping the inline reads in both parsers. The order of fields is the wire format, and it should live in one place next to `toBytes(UserAttentions)`. The stored format must not move, so I still need to check that `toBytes(UserAttentions)` writes uid, count, last add time, ids and add times in exactly the order the page encoder used. If it does, old cache entries decode unchanged. The null-types case still writes and expects -1. `checkRemaining` still guards the types length.

Callers that reached page fields directly should compile unchanged, because the getters are inherited. Code that overloads on both types, or checks `instanceof UserAttentions`, now also matches pages and needs a look. A test should round-trip a page with types, with null types and with empty arrays. It should assert that a page's encoded bytes start with the `toBytes(UserAttentions)` bytes of the same data. It should also check that `parseFromBytes` on user bytes still yields the same fields as before.